The RssEntry class has dead assignments. The constructor sets defaultDate to an empty string and then immediately sets it to the current date. The pubdate and updated branches build a labelled string that the parsed date at once overwrites. Remove this noise so the field handling reads clearly, with behaviour unchanged.

In the constructor, defaultDate is first given "" and then DateHelper.currentDate() three lines later, after a two-line comment, so the empty string is never seen. In the field handler, the "pubdate" branch gives pubDate a labelled string ("RSSFeed.Entries.PUBDATE: " plus the value). It then replaces that with DateHelper.formatDate(DateHelper.parseDate(value)), and the existing comment even says so. The "updated" branch does the same with its own label. Each first assignment is a wasted store, and a reader could wrongly think the labels end up somewhere. I drop them along with the comment that explains the overwrite, and keep the parsed-and-formatted assignments and the hasDate flag as they are.

Nothing observable should change, since the removed writes are always overwritten before anything could read them. A test can check that pubDate and updated hold only the formatted date, with no label prefix. It can also check that an item with no date gets defaultDate from construction time.